The ringtone code is full of bare magic values that mirror Android framework constants. The list's cache colour hint is 0, the picker's success result is -1, there is a private copy of the ringtone-picker action string, and default ringtone lookups are called with 1, 2 and 4. Readers must rely on comments to know what these mean, and the copies can drift from the framework. The code should state intent directly through the platform's own names, with no change in behaviour.

Right now RingtonePickerActivity calls setCacheColorHint(0) with a comment explaining that it is transparent. It calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. To decide whether it was launched as a picker, it compares the intent action with a private RINGTONE_PICKER string whose doc comment says it equals RingtoneManager.ACTION_RINGTONE_PICKER. UseActivity and LocalActivity pass 1, 2 and 4 to getDefaultRingtone, which stand for ringtone, notification and alarm. Each of these is a framework constant written out by hand, so anyone reading the code has to cross-check it against the framework.

I plan to use Color.TRANSPARENT, RESULT_OK (inherited from Activity), RingtoneManager.ACTION_RINGTONE_PICKER, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Once these are in place the private constant and the "-1 is RESULT_OK" comment are no longer needed, so I will delete both. I prefer this to keeping a local alias, because an alias is exactly the kind of duplicate that can drift from the framework. This means importing Color in the picker and RingtoneManager in the two activities.

The values are the same, so behaviour should not change. The action check still matches the same string, and callers still get RESULT_OK with the picked URI. The getDefaultRingtone implementation in Local still needs a look to confirm it treats its argument as a RingtoneManager type, and any other callers that pass raw numbers should be converted too. A test should check that a launch with ACTION_RINGTONE_PICKER returns RESULT_OK with EXTRA_RINGTONE_PICKED_URI set, and that the three default lookups return the same maps as before.